The Me tab's Recommendations entry has no end-to-end coverage against the real service. We need a test in the collect/recommend service suite that walks the whole flow. With no recommendations, the screen shows the "no recommendation" text. Once a need has recommended scenes, the list shows the need's film name and scene count. Opening it groups the scenes by main stage type. A scene can be collected into a folder and liked through the collect dialog, and the like is still shown when the dialog reopens. Tapping a scene opens its detail. Regressions here are currently invisible.

The suite already logs in a fresh account through the login model and seeds data through `backend`. It has an `openMeEntry` helper that sets the protocol preference, builds `MainActivity` and selects tab 3. It then clicks an entry and returns the started intent. That helper discards the activity. The recommendation flow needs to click `ll_recommend` twice on the same `MainActivity`: once before any data exists and once after seeding. So I split out an `openMe` that returns the activity on its Me tab, and have `openMeEntry` call it. This keeps the existing tests unchanged.

Grouping is the point of the child screen, so stages need a main type. The current `addStage(account, name)` only sets the name and the city. I add an overload that also puts `stageMainTypeId` and have the two-argument one pass null. Whether the backend ignores a null id in the JSON still needs a look. I expect it does, since fastjson keeps nulls out by default. I create two categories under `stageMainType` with distinct names, using `SEQ` to avoid clashing with other tests. Each of the two recommended stages gets its own category, so the child screen should show two groups. I also add an unrelated collected scenario with another stage. That gives the collect dialog a folder to list, and it checks that collected stages don't leak into recommendations.

For the list, the need row should show the film name and the scenes label concatenated with 2. In the child screen, the first group's title and its first scene's description (`Numbering` plus the stage id) confirm that ordering and grouping match what I seeded. Group order being category-insertion order is an assumption worth confirming.

Collecting goes through the dialog found via `btn_reset`. It waits for folders to load, expands the first crew, picks the first scene type and confirms. Success should show up as `iv_collect` being selected on the scene item. I re-query the item each time rather than holding a view, because the adapter probably rebinds after the refresh.

Liking is trickier. Clicking `ll_add_like` triggers a network call with a `LoadingDialog` and then a toast. If I reopen the collect dialog while the loading dialog is still up, the state may be stale. So I wait for the `Favorite_scene_successfully` toast via `ShadowToast`, and then for no showing `LoadingDialog` among `ShadowDialog.getShownDialogs()`. That check becomes a small helper. After reopening, I assert `iv_like_scenes` is selected on the original `dialog` reference. That assumes the screen reuses one dialog instance. If it builds a fresh one each time, the assertion should use `shownDialog` again, and I'll check that when running it.

Finally, clicking the scene item should start `ScenesDetailActivity` with `STAGE_ID` equal to the loft id as a string. The empty-state check at the start must run before any seeding, because `logIn` creates a fresh account with no needs. It waits until `tv_content` is shown and compares it to `No_recommendation_at_this_time`. The new imports are `RecommendActivity`, `RecommendChildActivity`, `LoadingDialog` and `ShadowToast`.